Several cast listener classes take an integer id, and some take an activity reference, that they never read. Every caller has to pass meaningless values such as 1, 2 or 0. The constructors should ask only for what each class uses, so that call sites stay honest and readable.

Today the castMedia path in ActivityMethodCallHandler calls findRouteWithRetry with a CastSuccessHandler built with a trailing 1 and a CastFailureHandler built with 2 and mainActivity. CastSuccessHandler passes request, route, result and false to startCast on activity, and its id goes nowhere. CastFailureHandler reports NOT_FOUND through result and touches neither its id nor its activity. PendingLaunch and ProxySessionListener also take an unused id and are built with 0 in MainActivity. I could keep the ids and log them, but nothing consumes them, so dropping the parameters is the honest fix.

The constructors, the two MainActivity call sites and this handler call have to change together. The MainActivity import in CastFailureHandler also goes, since that class no longer names it. The 7000 ms deadline and the reply ownership stay the same. Behaviour doesn't change, so the compile is the real check. Any test should still assert that a missed deadline replies NOT_FOUND and that a found route reaches startCast with false.